The contributor ranking's spike ("冲榜") dialog never tells the server anything. Pressing the spike button just closes it, so no coins are spent and the user's rank never moves. Spiking should charge the coins and raise the user on the anchor's ranking. If the user has too few coins, the refusal should be shown and the dialog should stay open.

Today the gift API interface can fetch spike info through the GET on api/rank/spike_info, but it has no call that performs a spike. The dialog's confirm handler only closes the dialog and notifies listeners. I'm adding a form-encoded POST to api/rank/spike that takes a FieldMap carrying anchorName, rankName, type, rankType and vid. It returns the user's remaining balances as a UserProperty, so the client can update its asset state without a separate wallet fetch. A FieldMap fits here because the caller already holds the params map from spike_info. The service layer stringifies that map and unwraps the response, the same way spikeInfo does.

ContributionDialog then saves those params in setData and sends them on confirm. On success it updates UserAssetManager, closes the dialog and notifies listeners. A server refusal is toasted with its message and the dialog stays open. A network error gets the generic retry toast. ConfirmDialog's description needs rewording to match. The test should pin down three things: with 0 coins the toast reads "易币余额不足" and the dialog stays; after funding, the coins are deducted; and the reloaded rank becomes first.